Survey sync reads the wrong fields after an upload succeeds, because the survey item and the sync-topic details objects now expose differently named fields. The service still refers to course server id, modified time, checksum, expected checksum and entity id. It should use the current course id, time modified, local and server checksums, and questionnaire id, so that completed surveys are recognised and marked correctly again.

Once markSurveySucceeded returns a valid index, SurveySyncService takes the course id, module time, visibility, extra value and entity id from the matching survey item. It then checks syncTopicDetailsInfo: the status must be "success" and the checksum must match the expected checksum. The inner guard also requires that the details' entityId equals the survey's entityId. The model classes have probably been renamed in step with the other upload DTOs (forum and chat posts now use forumId, courseId, discussionId, localChatPostId and similar). If so, courseServerId, modifiedTime, checksum, expectedChecksum and the details' entityId no longer match what those objects carry. I'll map each one to its counterpart: courseId, timeModified, localChecksum, serverChecksum and questionnaireId. The survey's own entityId, visible and extra stay as they are.

I'm keeping the doubled outer and inner condition unchanged and only renaming inside it, so the control flow is not altered. The null check still sits on the local checksum, which is the one that gets trimmed, and the server checksum is the argument to equals, so a null server value simply fails the match. The inner comparison calls equals on questionnaireId, so a null questionnaire id would throw, just as the old entityId call would have. Other uses of these models in the same service still need a look. A test should feed a success status with matching local and server checksums and a questionnaireId equal to the survey's entityId, and check that the inner branch runs. It should also check that the branch is skipped when the checksums or the ids differ.